The circle countdown view can't count down on its own. It needs to fill its wedge from empty to a full circle over a set number of seconds, stop there, and notify the screen that owns it. If the owner stops it first, it should end early and send no notice. Without this, timed recording screens have no visual countdown.

CircleView already draws a wedge from its sweepAngle and redraws through invalidate, but nothing advances that angle over time and nothing reports when the count is over. I plan a static nested Thread that loops while view.running is true and updates sweepAngle on each pass. I compute the angle from SystemClock.uptimeMillis elapsed since start rather than adding a fixed step after each 50 ms sleep. Sleeps drift, and a fixed step would make the total time wander from max seconds. I clamp the angle with Math.min at 360. Because this runs off the UI thread, it redraws with postInvalidate. At 360 it clears running and sends onCountOver through view.post, so the listener runs on the UI thread. A public CountOverListener interface carries that callback.

For edge cases, an early stop() that clears running, or an interrupt, exits the loop without calling the listener. A null listener is skipped. running, sweepAngle, max and countOverListener are probably existing fields, but I still need to check that running is visible across threads (volatile) and that max is always positive. The constructor's extra byte parameter has an unclear purpose. A test should check that the listener fires once, on the main thread, after roughly max seconds, and never fires after stop.